Node startup cleanup of client logon rows can delete sessions belonging to other nodes, because the node name is matched as a pattern rather than exactly. Also, when rolling back a failed client registration fails, the warning logs the wrong error's message. Both should be fixed.

The cleanup PL/SQL loops over fnd_client_logon rows selected with `node LIKE ?` and runs the &INSTR call on each, then commits. With LIKE, any `_` or `%` in the bound node name acts as a wildcard. A name such as node_1 would also match node01 or nodeX1, and those rows belong to other nodes. The comment already says the intent is rows whose NODE equals NODE_NAME. I could escape the wildcards and add an ESCAPE clause, but nothing here needs pattern matching, so plain `=` is simpler and matches the comment. I'll tighten the comment too. A test should register sessions under names that differ only where `_` sits and check that only the exact node's rows are removed.

Separately, in the rollback catch block, the warning passes e.getMessage(), which is the original failure, instead of x, which is the rollback SQLException. It should log x's message.